Dates brought in by the transaction import come out wrong. In the import preview and in the tables, imported records show a date near the start of 1970 instead of the one in the file. Both text dates and Excel serial dates should land on their real day. Impossible dates, such as the 31st of a 30-day month, should still be rejected, and the column samples should keep working.

Despite its name, `toDateMillis` returns the epoch-day count from `DateValue.toEpochDay()`. The Excel serial branch in `parseDate` also returns a day count. The records' dates, however, are read as milliseconds by the preview and the tables, so a day count is read as a handful of milliseconds after the epoch. Only `parseNumber` converts, by multiplying the day by 86400000. I will make the parsers return milliseconds themselves rather than add that multiplication at every reader. For text dates I want the start of the day in local time, through `LocalDate.of(...).atStartOfDay(ZoneId.systemDefault())`, because that is how the records' dates are read. The Excel branch keeps its `DateMath.addDays` from 1899-12-30 in UTC and multiplies the epoch day by 86400000, which matches what `parseNumber`'s comment promises. `parseNumber` then just returns `parseDate`, because multiplying again would be wrong.

The range checks stay as they are. A day that passes them but does not exist makes `LocalDate.of` throw, and the existing catch turns that into null. Other callers of `toDateMillis` and `parseDate` still need a look for any conversion of their own from days. Tests should pin a known date to its local-midnight millis, return null for 30 February, map serial 1 to 1899-12-31 in millis, and check that `parseNumber` is not scaled twice.